In the reading screen, two setup helpers carry names that say they register and unregister a receiver, when one actually starts a phone-call listener and the other claims music-stream audio focus. The misleading names invite misuse or wrong teardown. They should be renamed to match what they do, with no change in behaviour.

At startup the activity calls registerReceiver() and then unregisterReceiver(). The first gets the TelephonyManager and listens for LISTEN_CALL_STATE with phoneStateListener. The second sets the volume control stream to STREAM_MUSIC and requests AUDIOFOCUS_GAIN through audioFocusListener. The comment at the call site already describes this correctly, but anyone reading the calls sees what looks like register-then-unregister, a pattern that reads as a bug. Someone could also "fix" it by moving unregisterReceiver into teardown, which would quietly drop the audio focus request.

I'll rename them to listenPhoneState() and requestAudioFocus() and update the one call site. The bodies and the call order stay the same. The teardown that the comment says happens in finish() or onDestroy is probably in matching helpers that need a look, to make sure their names still read as the reverse of these two. This is a pure rename, so there is no new behaviour to test. A smoke check should still confirm that focus is requested and the call listener fires as before.